In `shalgaHandler`, which fills the result or input views with the stored answers for the current question, the local variables have names that say nothing about what they hold: `tmp1222`, `myChoiceArray`, `tmpChoiceString1`/`tmpChoiceString2` and `mytmpchoiceArray1`/`mytmpchoiceArray2`. This makes the per-type branches hard to follow, especially the "22" case that merges two questions' results. I want these locals renamed so each name says what the value is, with no change in behaviour. Anyone reading or fixing the answer-display logic would then not have to decode the names first.

`shalgaHandler` switches on `testJSON.getType(curSection)` and, for each question type, pulls a stored string from `testJSON` and splits it into pieces. It then walks the children of `resultView` or `inputLayout` and either checks CheckBoxes or sets EditText text in view order. Every branch except "22" stores the split pieces in one array local, `tmp1222`. In branch "1" the array holds comma-separated options, and an option counts as correct when it starts with "$" or " $". In the "#" branch it holds the part after the first "#", split by commas. In "2", "222222", "22222" and "222" it holds "#"-separated fields. In "2222" it holds the saved choices from `getChoice` instead of `getResult`.

The problem is readability only. `tmp1222` has no meaning I can make out. In "22" the name `myChoiceArray` is misleading, because those values come from `getResult` and not from `getChoice`, and in "2222" that difference matters. The "22" branch reads the results for `curQindex-2` and `curQindex-1` into `tmpChoiceString1/2`, splits each at "#" into `mytmpchoiceArray1/2`, and takes the text before the first "," of at most two fields per question. The existing comment already calls these values answers, so the names should match.

I'll rename `tmp1222` to `answers`. It is shared by all branches and always holds the values that go into the views, so one general name fits everywhere. That includes "2222", where the values are saved choices but are still what gets displayed. I considered a separate name per branch, such as `results` against `choices`, but that would mean declaring locals inside the switch cases. It would also spread the change further than a rename needs. The comment in "2222" already explains that it uses choices. For "22" I'll use `firstResult`/`secondResult` for the raw strings, `firstFields`/`secondFields` for the "#" splits, and `pairAnswers` for the collected list. These names say where each value comes from and why there are two of each.

I have to take care that no name collides with another local in the method. The case bodies share one scope in a Java switch, so `answers` declared at the top must not clash with anything else there, and the "22" locals must not clash with names used in later cases. I still need to look at the part of the method after the "22" case. The split expressions, the indices `curQindex-1` and `curQindex-2`, the `length>1` checks and the `counter1` walk all stay exactly as they are. Whatever index errors the try blocks currently catch will be caught the same way.

No other place should need to change, since these are method-local names. Comments in the method don't mention the old identifiers, so they stay as written. A quick search of the file for `tmp1222` and `myChoiceArray` after the rename will confirm nothing is left over.

Because this is a behaviour-neutral rename, a test should pin down the display output per type. For "1", it should check that options starting with "$" or " $" end up checked. For the "#" branch, the EditTexts should get the comma parts after the first "#". For "2", "222222" and "22222", each field should show only its first comma alternative. For "2222", empty choices should leave the existing text alone. For "22", a result like "went,has gone#ate" should yield "went" and "ate", followed by the second question's values in view order. Results from before and after the rename should be identical.